A user who signs in with QQ and then opens the bind-phone screen cannot finish binding a phone number. The screen should stay open, take a number and code, show "绑定成功" and close. This matters because QQ sign-in users need to link a phone.

Today the AccountTest helper bindPhone builds BindPhoneActivity, types a number into the MobileNumberEditText and a code into the VerifyCodeEditText, then waits until the screen finishes or a toast appears. If the activity closes during setup, for example because it does not see the QQ-signed-in user as logged in, the helper still types and waits. The wait is then met by isFinishing straight away, so the failure would look like a success or be blamed on the wrong step. I am adding an assertFalse right after setup so a screen that closes before any input fails clearly with its own message.

The actual fix is probably in how the bind screen or the user state handles a QQ session, and that still needs a look in those files. I am pinning it with a new test, userSignedInWithQqBindsAPhone. It asserts that signInWithQq returns null, binds "13900139000", and expects the latest toast to be "绑定成功" and the screen to be finishing. The sign-in test nearby logs out in a finally block. The new test has no such cleanup, so I still need to check whether other tests depend on a clean UserManager state.